Logging across the app goes through several differently named logger classes, such as Logger6 in the auth repository and AppUtils2 in the auth callback. Call sites for the same tag reach different loggers. All call sites should go through one app logger, so that logging is consistent and easy to find.

Right now AuthRepository logs through Logger6 in three places. It calls logInfoWithTag for the login domain and logExceptionReport when login throws an AuthException. It calls logErrorWithCause when clearing the Auth0 session after a failed login throws. Other code logging under the same "ThirdPartyAuthRepo" tag, such as AuthCallback2, goes through AppUtils2. So one tag is split across unrelated helpers, and the root cause is simply several parallel logger names doing one job. A single Logger object exposes all of these names as members, including logInfoWithTag, logWarningWithTag and the other variants. It writes each call to android.util.Log at the level the name implies, with the stack trace when a throwable is given.

Keeping Logger6 as an alias would leave the fragmentation in place, so I switch the call sites instead. In this file that means only the receiver name changes. The tags, messages, exception argument and the literal 1 passed to logErrorWithCause all stay the same. I still need to confirm that Logger declares logExceptionReport and logErrorWithCause with signatures matching these arguments, because the visible part of Logger only covers the simpler members. Other files with Logger6 or AppUtils2 calls need the same switch. A test should check that a failed login emits its report under the "ThirdPartyAuthRepo" tag.